Several Robolectric test classes each keep their own small helper for reading the text of a TextView by id. In GuideTabsTest, that helper reaches into a container and then into its inner text view. Other assertions spell out the cast-and-getText chain by hand. These copies look alike but are not quite the same, so a reader has to check which one a call uses. I want one shared way to read a text view's text, used by every test, so the guide-tab assertions read the same as the rest and the per-class duplicates go away.

In GuideTabsTest there is a private static text(row, container) helper. It finds the container view inside the row, then finds R.id.text inside that, casts it to TextView and returns its text. It serves the title containers: title, titlePrimary, titleSecond, titleThird and titleFive. The plain text views, such as votes, clock, clockPrimary and clockSecond, are read with an inline cast, a getText and a toString. ProgramRowsTest has its own private text(view, id) with a different meaning: it reads the view with that id directly under the given view. ConfirmReminderActivityTest has a text helper of its own as well. So the same name means two things across the test classes.

Host, the shared test utility, is getting a public static text(View view, int id) that reads the TextView with that id under the view. I plan to move every test onto that one helper. In GuideTabsTest that means dropping the private helper. The container case becomes Host.text(row.findViewById(R.id.titlePrimary), R.id.text) and its siblings. Each inline cast becomes Host.text(row, R.id.clock) and the like. I am choosing the direct "id under view" meaning because it already matches ProgramRowsTest. Keeping GuideTabsTest's two-level variant as a second shared method would bring back the same confusion under a different name. Writing the container lookup out at the call site shows plainly that the title cells are containers whose inner view is R.id.text.

Each assertion has to read the same view it read before. For the title containers, findViewById on the row and then R.id.text under the result is exactly what the old helper did. For the plain ids, findViewById(id) under the row is exactly the old inline chain. If a view is missing, the result is still a NullPointerException or a ClassCastException at the same spot, so a failing test fails the same way. The titleFive check stays a length check on the inner text. The "20:00" clock comparisons keep the same operands.

Once these edits are in, GuideTabsTest may no longer reference TextView anywhere. That import probably becomes unused, though it may already be absent, so I should look. Other test classes need the same treatment. ProgramRowsTest drops its private text and its TextView import. ConfirmReminderActivityTest moves to Host.text and Host.view. Host's screenText now delegates to the shared text(View) collector, so Host keeps only one copy of that loop. Host also records the last Main controller. That is for the reminder test, not for this file.

No new behaviour needs pinning down here. The guide-tab tests themselves are the check. They should still pass against the same top-list titles, vote counts and start times. They should still pass against the airing, second and third titles on a channel row, and against the clock ordering around 20:00. If one of them breaks, that points to a wrong view lookup in the rewrite, not to a change in the app.